The data-binding classes for the dialogs, fragments and activities look up their view ids through R.ViewIds (and in one place R.id_2). These references should resolve against the project's normal resource ids, so the bindings build and map each view to its slot.

In AlertAgreementDialogBinding, the static block fills sViewsWithIds with txt_title, my_tab, web, btn_neg, img_line and btn_pos at slots 1 to 6, keeping slot 0 for the root. Every key comes from R.ViewIds. Android resource ids normally live in R.id, and I am not sure where R.ViewIds is meant to come from. It probably does not resolve against the generated R class, which would break the build or point at the wrong ids. Other bindings do the same, and FragmentCommunityBinding also uses R.id_2.tv_title.

The fix is to use R.id everywhere. Adding an R.ViewIds alias would only hide a nonstandard name. The slot numbers must not change, because each constructor casts the mapped array by index. The other binding classes need the same edit, including the fully qualified thwy.cust.android.R references. Which R the bare R.id in FragmentCommunityBinding resolves to still needs a look. A good test inflates each layout and checks that every bound field is non-null and has the expected view type.